The core jobs tests cover too little of the drawer and avatar flows. The drawer test opens the drawer with a programmatic click on the toggle and never checks that tapping the toggle again closes it. The avatar test only covers picking from the gallery, and it only checks that a local avatar file exists. It never checks that the cropped bytes reached the server or that the new picture appears in the view. The camera path is not tested at all. We want tests that use real taps and cover both avatar sources from start to finish.

Right now `drawerShowsUserAndOpensFromToggleAndClosesOnBack` calls `drawerToggle.performClick()` and then settles the activity. That skips hit-testing and the window's touch dispatch. If the toggle were covered by another view, or had a touch listener that eats events, the test would still pass. I want a real finger tap, so I'll add a small `tap` helper. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through `activity.dispatchTouchEvent`, then calls `settle`. The test then taps to open, taps again to close, and taps once more to reopen, so the existing Back-key assertion still has an open drawer to close. I'm renaming the test to say the toggle both opens and closes the drawer.

The avatar test walks one path: it clicks the avatar, picks list item 0, gets back ACTION_GET_CONTENT, answers with a file, answers the crop with an output copy, and waits until the avatar source becomes "local". That proves a file was saved. It does not prove the upload carried the cropped picture, that the image view shows it, or that the camera option (item 1) works at all.

I'll loop over both choices. For choice 0 the test asserts ACTION_GET_CONTENT and answers with a red PNG in the cache dir. For choice 1 it asserts MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a file path, writes a blue PNG there, and returns RESULT_OK with no data, the way a camera does. To get the started intent it uses `getNextStartedActivityForResult`. A `writePng` helper fills a 64x64 bitmap with a colour so each run is easy to tell apart.

In both cases the crop intent's data must be the Uri of the source file, which shows the crop runs on the right picture. Before delivering the crop result, the test reads the bytes from the crop output. Afterwards it waits for the progress dialog to close instead of polling `getAvatarSource`. Polling would pass at once on the second pass, because the source is already "local" from the first. Then it fetches `/up/<n>.jpg` from the test server, with n counting 1 then 2, and compares the bytes exactly. I'm assuming the server numbers uploads in order; that needs a check. The test also checks that pixel (0,0) of the avatar's BitmapDrawable is red or blue. The last check pins cleanup: the picked file must still exist, since it belongs to the user, but the camera's temporary file must be gone. That is `picture.exists()` equals `choice == 0`.

The camera path needs a media provider. At SDK 35 a file:// output for a camera request goes through the host's media provider, and Robolectric has none. `PostsJobsTest` already has a nested `Media` provider that answers `call` with a file Uri in EXTRA_STREAM. Rather than copy it, I'll move it into a shared top-level `HostMediaProvider`. Both tests can then register it with `Robolectric.setupContentProvider(..., "media")`, and `PostsJobsTest` drops its nested class and the imports that only it used. `previewOpensHandleImgAndDeleteClearsIt` needs the same one-line switch.

Edge cases to watch are these. The second loop pass reads whatever dialog is latest, so the list lookup must find the new chooser and not the first one. The crop output file must not already exist, or `Files.copy` throws; I expect each pass to get a fresh path, but I'll check that. The avatar's drawable must really be a BitmapDrawable once loading finishes. These new assertions pin exactly what the old test missed: the right intent for each source, crop input identity, the bytes uploaded, the picture shown, and cleanup of the temporary file.